The extension for putting one element in front of a list is named `plusElements`, and it is used in two ways: as a receiver call in the scheduled items builder and as a two-argument call in the invite contacts presenter. Callers should use one short, idiomatic form (element, then `plus` with the list) everywhere, so prepending a header reads the same across the app.

In this builder, each section currently makes a `TitleDelegate.Model` header, one for one-time payments and one for recurring payments, and calls `plusElements(itemModels)` on it to get the header followed by the item models. The invite presenter calls the same helper in its two-argument form, `plusElements(SpacerItem(), bundled.sections)`. Calling it two ways is noise, and the name says less than a plain `plus`.

The extensions package is moving to a `plus` extension on a single element that takes a list. Here I only swap the import and both call sites, so the headers still come first, in the same order. The invite presenter switches to `SpacerItem().plus(bundled.sections)`. I still need to check whether any other file uses `plusElements`, and that the element-receiver `plus` resolves without clashing with the stdlib collection `plus` on these types. A test should confirm that each section's header is the first item and that the item models follow it in their original order.